Login error codes are bare integers (0, 1, 3, and in other places 2, 4, 6) that get set in several fragments and in the welcome activity. Readers can't tell what each number means, and the code and its comments can drift out of sync. Each error value should have a readable name that all these places share.

In LoginFragment, the submit path sets mError to 1 when Utils.isEmailValid rejects the login, and to 3 when the password is empty. It then calls updateError and returns early, so the error stays visible. Every other path resets mError to 0. The comment about login being checked before password also refers to the raw numbers "1, not 3". WelcomeActivity uses the same scheme with 2, 4 and 6 as well, and PhoneNumberFragment also resets its mError to 0. The meaning of each code probably only lives in LoginActivity's display logic.

I want named constants on LoginActivity, since that is where the codes are shown. Every literal then uses them: no-error, wrong login format, wrong password format, wrong login, wrong password, unknown. I also update the comment. The numeric values must stay the same, because "loginError" goes into the saved instance state and may also be passed between activities. A test should check that an invalid login with an empty password still produces the wrong-login-format code. It should also check that the cancel and success paths reset mError to none. Camera location literals in WelcomeActivity get the same treatment.